The conversation model does not build. Its parse method takes a JSON type that the rest of the messaging code no longer uses; the sending code works with JsonNode. Its static database helpers (add, delete, the lookups, the copy routine) call ORMLite operations that throw the checked SQLException, but they neither catch nor declare it. The model should compile against the JSON type used elsewhere. Database failures in these helpers should reach the caller instead of being hidden, so that a failed write or lookup is not mistaken for an empty result.

The class is a set of static helpers around `DaoManager.getInstance(context).dao_conversation`. `quaryFeedBackConversation` and `quaryTeamConversation` chain `queryBuilder().orderBy(...).where().eq(...)` and cast the result to `ArrayList`. `delete` builds a delete for an upper-cased id. `addConversation` deletes any existing row for the same id and login user before it inserts. `deleteConversationAndMessages` calls `delete` and then `MessageModel.deleteByConversationId`. In ORMLite the `where` clauses, query, delete and create calls all throw `SQLException`. None of these method signatures declare it, so the bodies cannot compile as they stand. `parse` also reads its argument with `node.get("id").asText()`, but the parameter type is `JsonData`. The code around it works in `JsonNode`: `SendUtil` calls `data.getNode("list").asList()`.

The fix for `parse` is mechanical. I import `com.norletor.util.JsonNode` in place of `JsonData` and change the parameter type. The body keeps its `get(...).asText()` calls, which match how `JsonNode` is used elsewhere.

For the checked exception there are two options. The code nearby suggests one of them: `SendUtil` already has a `catch (SQLException e) { LogUtil.logException(e); }`. I could wrap every helper that way. I am not doing that. A logged-and-swallowed failure in `quaryConversation` or `isContactor` would come back as null or false, and a caller cannot tell that from "no such conversation". `myConversationsCopy` reads every row and then clears both tables. A swallowed failure there, after the clear, would quietly lose data. `addConversation` deletes before it inserts, so a hidden failed insert would look like a successful replace. So I declare `throws SQLException` on `add`, `addConversation`, `delete`, `deleteConversationAndMessages`, `isContactor`, `myConversationsCopy`, both `quaryConversation` variants, `quaryFeedBackConversation` and `quaryTeamConversation`. `parse` does no database work, so it stays as it is.

This is not contained to this class. `deleteConversationAndMessages` calls `MessageModel.deleteByConversationId`, so the message model's helpers (`addMessage`, `delete`, `deleteByConversationId`, the `quary` family) need the same declaration and the `java.sql.SQLException` import. `SendUtil`'s `sendSuccessHandle`, `updateMessage`, `sendCompleteHandle` and `sendErrorHandle` call into these helpers and must declare it as well. Every other caller of the conversation helpers then has to catch or rethrow. That includes activities, services and push handlers, and it still needs a look across the project. At those outer edges, probably near the UI, catching and logging is acceptable, because that is where there is a context to report the failure.

The behaviour of the bodies should stay the same. The null-to-"" normalisation in `isContactor` and both `quaryConversation` variants stays. So do the blank-id early return in `delete`, the upper-casing to match `setId`, and the login-user filter on `myid`. `add` with a null list still does nothing. Whether `myConversationsCopy` sets its copy key before or after the risky part is worth checking, because an exception now stops the method at that point. If the key is set late, a retry will probably happen on the next start, which is the right outcome.

A test should pin down several things. The project compiles with `parse` taking a `JsonNode`, and parsing a node that has `id` and `othersideid` fills those fields. A forced DAO failure in `quaryConversation` reaches the caller as an `SQLException` instead of a null return. `deleteConversationAndMessages` propagates a failure from either step. `addConversation`, run twice with the same id, still leaves one row.